The phone verify-code login screen no longer compiles. Its back-confirm dialog listener still overrides onConfirm and onCancel, and ConfirmDialogBuilder.DialogButtonListener no longer has those callbacks. The screen needs to build again, and the back-confirm dialog has to keep working exactly as it does today.

In showBackConfirmDialog, the listener's confirm callback stops the countdown, reports through notifyLoginCancel rather than notifyLoginResult, finishes, and hides the keyboard. The cancel callback only dismisses the dialog. The DialogButtonListener interface now uses onPositiveClick and onNegativeClick, so the old overrides no longer override anything and the build fails. The other callers of ConfirmDialogBuilder are being moved to the same names, and some of them also switch to setListener and the positive/negative text setters. I will do the same here.

I will rename the two overrides and leave their bodies exactly as they are. I won't add adapter methods to the interface to keep the old names, because that would leave two vocabularies in use. I still need to check whether this file's ConfirmDialogBuilder import points at the right package. A test, or a manual check, should confirm that tapping positive stops the countdown and reports a cancel, not a result, and that tapping negative only dismisses the dialog.